The visits tab of the tracking screen calls the map view, the Google map, marker options and the location-permission check through short, unclear method names such as b, c, d, g, h, H, G, m, n and z.a_2.a. These do not match the published Maps and Android support library APIs, so the screen does not build cleanly against those libraries and is hard to read or maintain. The screen should call the standard public APIs and behave exactly as it does today: same camera moves, marker titles and snippets, permission prompts and my-location layer.

Today this fragment drives the map through calls whose names say nothing. In onCreateView it calls mapView.b(savedInstanceState). In setupMap it calls mapView.c() before MapsInitializer. In onMapReady it calls map.g(...) with a zoom-7 camera update and then map.h(true). When visits arrive it calls map.d(), and it calls map.b(...) with either a zoom-18 centre or a bounds update. The marker builders chain .H, .G, .m(false) and .n(false) onto MarkerOptions. Both location-permission checks go through z.a_2.a(getContext(), permission). None of these names match the public GoogleMap, MapView, MarkerOptions or support-library signatures, and the rest of the project is moving to the real APIs too. The other tracking screens are getting the same treatment in the same pass: IndividualTrackFragment, RouteMapActivity (including its Retrofit callback) and GoogleLocationActivity.

The fix has to map every odd call to its documented counterpart, and the mapping has to stay exact, because a wrong pick compiles and then quietly changes behaviour. I read each call from what it receives and where it sits. mapView.b takes the saved Bundle in view creation, so it is onCreate. mapView.c runs at setup before the map is used, so it is onResume. map.d runs before markers are redrawn, so it is clear. map.h(true) takes a boolean right after the permission request, so it is setMyLocationEnabled. On MarkerOptions, .H gets the display label, so it is title, and .G gets the reverse-geocoded address, so it is snippet. The permission helper compares its result with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. That needs the support ContextCompat import, which this file does not have yet.

The camera calls need the most care. The code uses two different methods, b and g, for camera updates. In the sibling IndividualTrackFragment, b is applied to a bounds update, so I take b to be animateCamera and g to be moveCamera. That keeps today's split: the empty-list zoom-18 recentre and the padded-50 bounds in the visits handler animate, while the fixed starting camera in onMapReady and the padded-100 bounds fits in the marker-drawing paths jump. Merging them all into one method would be simpler, but it would change what the user sees, so I keep the two. The same goes for .m(false) and .n(false): I map them to draggable(false) and flat(false). Both are false, so the visible result does not depend on which is which, but I still want the names right.

I could wrap these calls in a small adapter, or keep the short names behind aliases. Either would leave readers guessing and add a layer this screen does not need. Calling the public API directly, with the existing comments, is the least surprising choice. It also matches what the other screens are doing.

Some behaviour I keep as it is, not fix here. requestPermissions still does not block. setMyLocationEnabled(true) still runs right after the request inside a try with an empty catch. The permission check in onCreateView still relies on the outer catch to log the SecurityException. The separate status ifs still let one status add more than one marker, and the bounds are still refit after every marker. This task is only about the API names.

To check the work, I first need a clean compile against the published play-services-maps and support libraries; that alone catches any name that does not exist in those libraries. After that, an instrumented test on the visits tab should confirm three things. The first is that the check-in and check-out markers carry the location-name title and the address snippet. The second is that an empty visit list clears the map and centres on the device. The third is that the permission prompt with request code 123 still appears when location access has not been granted.